The action surrogate's optional destination, URL and sheet fields should handle missing values the same way as the other nullable elements now being reworked, such as the offering context's optional text and targeting. Nullability should be expressed one way everywhere so serialized output stays consistent and maintainable.

Right now `childSerializers()` builds its three optional element serializers through `Serializers.nullable(...)`, wrapping `DestinationSerializer`, `ActionUrlSerializer` and `SheetSerializer`. Those three, like `ActionTypeSerializer`, read and write their value as a plain string. The new offering context code wraps its optional parts by constructing `NullableTypeAdapter` directly. I want this class to follow that same pattern instead of a second helper, so nullability has one source. Whether `Serializers.nullable` is still needed elsewhere is something I still need to check before touching it.

The element order and the non-null `ActionTypeSerializer` in first position stay as they are. Only the wrapping of the last three elements changes. A test should round-trip an action with destination, URL and sheet each set to null and each set to a value, checking that non-null values go through the string encoding. It should also check that the child descriptors still report those three elements as nullable and the type as required.